The radar fragment's gesture listener implements an interface named `h` with callbacks called `a`, `a` and `b`. From those names nobody can tell which callback reports a touch, a scale or a position change. Please give them meaningful names so the listener is readable and easier to maintain. Behaviour must stay exactly the same.

InteractiveGestureListener implements com.polites.android.h, which has three callbacks. The two-float `a` is the touch start, the one-float `a` is the scale, and `b` is the position update. Only `b` does anything: it calls owner.onImagePositionChanged(). The two overloaded `a` methods are told apart only by how many arguments they take. That is easy to get wrong when wiring up the gesture view, so I'm renaming the interface to GestureImageViewListener and the callbacks to onTouch, onScale and onPosition. Adding javadoc on top of the short names would help readers but would not make the overloads any less confusing to call.

This is not local to this class. The interface itself has to be renamed, and so does every place the gesture image view calls these methods. The fragment's handler becomes sendPositionMessage, and every caller of the old name needs updating. Other implementers of `h` probably exist and need a look. A test should check that a position event still reaches the fragment exactly once and that touch and scale events still trigger nothing.